A bridge context built from a React context, with no container passed in, never learns which page container it belongs to. It reports no container, and so it cannot give the container's description or launch model, even when an open page is running that very React context. When such a page is open, the bridge context should resolve to that page's container. It should stay null when no such page is open.

Today ReactBridgeContext keeps whatever container it is given. When it is created with null and only a ReactContext, getContainer stays null for its lifetime. Then getDescription and getLaunchModel have nothing to draw from. The registry of open pages in ReactInstanceProvider already records each page's PageContext, and a page's ReactInstanceManager exposes its current React context. So the missing link is a way to go from a ReactContext back to the page that runs it, and from that page to its container. I plan to add findPageContext to ReactInstanceProvider. It scans the registered pages and returns the one whose manager's getCurrentReactContext is identical to the given context. PageContext also gains a default getContainer that returns null, and KrnContainer now extends LaunchHost so that real containers can serve as that host. I prefer matching on identity over findLatestContext, because the latest-opened page may not be the one running this context. The bridge context's imports also move from krnpage to krncontext.

For edge cases, the lookup must skip pages whose context or manager is null, and it must return null when no page matches. The container therefore has to be looked up when asked for, not fixed at construction. The test should show a null container before registration. After registering a page with id 77, it should show the host, the description "shop(detail)" and the component "detail". It should unregister in a finally block so that the global registry does not leak into other tests.